TranslateResponseListener is harder to read than it needs to be. Its constructor parameter has a different name from the field it fills, and onResponse copies that field into a throwaway local before using it. The class should read cleanly, with the same behaviour as today.

Today the constructor takes a parameter called translationViewModel and assigns it to the viewModel field. onResponse casts the response to a String and stores this.viewModel in a local also named translationViewModel. It then passes that local to a ParseResponseTask, which runs on a new single-thread executor with a main-looper Handler and the value 7, and shuts the executor down. The local adds nothing: the field is final, so reading it directly gives the same reference. I rename the constructor parameter to viewModel to match the field, drop the local, and pass this.viewModel straight into ParseResponseTask. Every argument and the order of execution stay as they are.

LoadHistoryTask gets the same kind of cleanup: its doInBackground and onProgressUpdate parameters become params and values. Nothing calls these parameters by name, so no other code needs to change. A test only has to confirm that onResponse still hands the same view model and body to the parse task, and that should already hold.